In the bookmarks screen, neither the bookmark list nor the recent-documents list can tell which entry in a refreshed list is the same entry as before. Updates after deleting or adding a bookmark or recent document redraw rows wrongly or wholesale. Each list should match an entry to its earlier version and refresh only what changed.

BookmarkHeaderItem is a shared item-diff callback chosen by an int `kind`; today it holds only the constructor that stores `kind`. It has no areItemsTheSame or areContentsTheSame. Those two answers are what the list adapter needs once the Room flows emit new lists. Kind 0 serves the merged Bookmark list that BookmarkMerger now builds from both tables. I am treating the other kind as the recent-documents list of app.bookmark.HistoryEntry, and I should check that against the places that construct it. I compare bookmarks by getLocationKey() rather than by bookmarkId. A page bookmark and an EPUB bookmark come from separate tables, so their ids can collide. Recent documents are identified by their uri.

For contents I rely on equals(). That is only right if both types have value equality, probably as data classes, so I need to verify it. A test should delete one bookmark and confirm the other rows keep their identity. It should check that a page bookmark and an EPUB bookmark with equal ids are not treated as the same item. It should also check that a recent document with a changed field is seen as changed, not as new.